The ModeratorDetailVM factory still depends on a provider interface with an unclear name and on the API holder from its old core data cache package. The app's API holder now lives in the app's own cache package under a new name, and the view models receive it through a renamed field. This factory, like the other screen factories, needs to follow suit so that the moderator detail screen builds and gets a working API client.

Today ModeratorDetailViewModelProvider implements an interface with the unclear name h.a.a. It keeps three providers of that type for StreamPlayer, ApiHolder (from app.core.data.cache) and CommercialCache. On every get() it creates a fresh ModeratorDetailVM and then assigns audioService, apiService and storage, one provider call each. The view model side now expects the holder type GallaRiaApiHolder from app.cache, in a field named gallaRiaApiService. That means the old import and the old field assignment no longer line up with what ModeratorDetailVM declares.

I'm switching the provider type to the standard javax.inject.Provider rather than keeping h.a.a. Its get() contract is the same, and it makes the wiring readable. I'm keeping the class as a raw Provider implementation, the way it was raw before, so the construction stays the same. The ordering stays as it is: construct first, then assign fields, because the constructor cannot see the dependencies. The sibling factories for program, news, news detail, interview and interviews follow the identical pattern and change the same way. Any call sites that construct these factories probably need their provider arguments retyped, and those still need a look. A test should pin down that each get() returns a new instance, and that the instance has audioService, gallaRiaApiService and storage set from the matching providers. It should also check that each provider is queried exactly once per build.